The drum kit screens reached by explicit intent (MainActivity_V1, MainActivity_V2 and Drum.MainActivity_S2) mishandle cleanup. Answering Yes to the restart question kills the process before the cache is cleared, so the cache is never actually emptied. A recording is released without first being stopped, so the file may not be saved properly. V1 names its AAC recording ".mp3", and V2 records with the wrong encoder. Leaving a kit screen while a song plays or a recording runs leaks both. These screens should clear the cache before restarting, save recordings cleanly, use the right format, and release everything when the screen goes away.

In MainActivity_V2 the restart dialog's positive button calls android.os.Process.killProcess before clearCacheOf, and the exit path calls killProcess before clearCache. On a device the process is gone at that point, so the clearing never runs. Under Robolectric killProcess does nothing, which is why the current tests, which only go through Kit.assertRestartQuestion, never see the problem. The other two screens probably use the same order, so I will check them and put the cache clearing first in every one.

To pin the order down, I shadow android.os.Process with a killProcess that records whether a marker file still exists in the cache directory at the moment of the kill. I set this shadow at class level. Before each restart question the helper writes the marker, runs the existing dialog assertion, and expects the recorded value to be false. That way the test checks the real requirement, that the cache is empty at the kill, rather than only that the cache is empty at some later point. I use this helper in place of the plain restart assertion in v1TopBar, v2PlaysSwitchesAndRecords and s2PlaysShowsTheAdAndSwitches.

For recording, the existing tests only check that the shadow recorder ends up in STATE_RELEASED. That would still pass if release were called on a recorder that is still running, which on a device can leave a broken file. I add a MediaRecorder shadow that logs getState() each time release is called. I attach it per test through @Config, and Robolectric should merge it with the class-level shadow. Each test clears the log first, then expects a single STATE_INITIAL entry, meaning stop happened before release. The screens' stop-recording code has to call stop, then release, then drop the reference. V1's assertNull(v1.recorder) stays.

The format also needs fixing. V1 writes AAC but names the file ".mp3", so the file pattern in the test changes to ".m4a", and the app has to use that extension. The V2 test currently compares getAudioEncoder with MediaRecorder.OutputFormat.AMR_NB, an output-format constant, which looks like a mistake. V2 should record AAC like V1, so the test expects AudioEncoder.AAC.

Leaving a screen is the remaining gap. I build all three activities with Robolectric.buildActivity(...).setup() so I can drive their lifecycle. In each one I pick a song through a new Kit.pickSong helper and start a recording on V1 and V2; S2 has no recorder in this flow. I then pause, stop and destroy each screen. Every song's MediaPlayer must end in State.END, and the release log must hold exactly two STATE_INITIAL entries, one for each recording that was stopped and saved. The activities therefore need teardown code that releases the player and stops a running recording before releasing it. I will add that in their destroy path and make sure it does nothing when neither is active.

Shared helpers change as well. Kit.assertPickAndStop now lets the first song play to its end and expects the button to pick again before the second song is stopped, so the screens must reset the button when playback completes. FullScreenKitTest covers the S1/S2 variant: a new pick releases the old player, and leaving the screen stops the song.